Logging is split across several unrelated Logger classes (logging.Logger, tools.Logger, commons.Logger, app.download.Logger). Our frame-timing helper class `k` still uses logging.Logger. It should log through the one shared logger the rest of the codebase is moving to, so output and configuration stay uniform.

Class `k` imports logging.Logger and uses it in one place that matters here. When the display refresh rate can't be queried, it calls Logger.warn("VideoFrameReleaseHelper", "Unable to query display refresh rate") and then sets both vsyncDurationNs and vsyncOffsetNs to the same negative marker. Across the codebase, callers are moving to app.download.Logger2. The Kotlin files do this with an import alias, `Logger2 as Logger`, so their call sites stay the same. This file is Java, which has no import aliasing. So I swap the import to app.download.Logger2 and rename the warn call site.

Before this compiles, I need to confirm that Logger2 offers a static warn(String, String) that Java can call. If it is a Kotlin object, that probably means @JvmStatic or going through INSTANCE. The tag and message text stay exactly as they are. The fallback timing values are unchanged too. A test should run the no-display branch and check that the warning is still emitted through the new logger and that both vsync fields still get the marker value.